The app's root dependency module registers its singletons (BitmapHandler, AppState, AppRemoteConfig, SubscriptionRepository, AppRepository, both data stores, ImageRepository, RemoveBackgroundRepository and one more) through imports and members with unclear short names: `lj`, `mj`, `ml`, `ol`, `zi`, `b1.z0_2`, `tl.a_2.c`, `module.a` and `module.b`. None of them match the Koin and Kotlin libraries the project builds against, so this module cannot build or be maintained. Registration should go through those libraries' public API. Every binding must keep its type, its Singleton kind, the root scope qualifier and the no-override rule, and must still be eager only when the module asks for it.

Today the lambda that builds the root module does the same thing for each singleton. It constructs a `BeanDefinition` from the root qualifier, the bound Kotlin class, a definition object and `Kind.Singleton`. It computes a lookup key with `z0_2.l(definition.b, null, rootQualifier)`, wraps the definition in a `SingleInstanceFactory`, and calls `module.saveMapping(key, factory, false)`. Finally, if `module.a` is set, it adds the factory to `module.b`. The root qualifier comes from `tl.a_2.c`. Function1, Lambda, Intrinsics, Reflection and Unit are imported from packages named `lj`, `mj` and `zi`. Every one of these names is unclear, and none of them resolves against the real Koin or Kotlin stdlib artifacts. That is the whole problem: the logic is fine, but it is written against symbols that do not exist.

The fix is to express each step through the public API it stands for. Function1, Lambda, Intrinsics, Reflection and Unit come from `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. BeanDefinition and Kind come from `org.koin.core.definition`, SingleInstanceFactory from `org.koin.core.instance`, Module from `org.koin.core.module`, and StringQualifier from `org.koin.core.qualifier`. The root qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The key becomes `BeanDefinitionKt.indexKey(definition.getPrimaryType(), null, rootQualifier)`. The eager check reads `module.get_createdAtStart()` and adds to `module.getEagerInstances()`. Koin's `BeanDefinition` constructor takes six arguments: scope qualifier, primary type, a qualifier, the definition, the kind and secondary types. So I pass `null` as the qualifier and `CollectionsKt.emptyList()` as the secondary types. This matches the current code, which also passes `null` as the qualifier when building each key and binds no extra types.

The code suggests another route: collapse each block into one helper call, the way the sibling modules call `b1.g.j(definition, module, key, false)`. That helper has the same unclear-name problem. For the Factory-kind modules, the plain replacement is `saveMapping` with a `FactoryInstanceFactory`. Here the kind is Singleton and the blocks also do the eager-instance step, so I keep them spelled out with `SingleInstanceFactory` and only swap the symbols. That keeps the registration order, the `false` override argument and the conditional eager add exactly as they are. I am not reorganising anything.

One block needs care. The second binding is keyed on `Reflection.getOrCreateKotlinClass(p.class)` from `v5.p`, whose meaning is unclear and which also does not resolve. I bind it under `Object.class` and drop the `v5.p` import. This changes the key that callers resolve it by. Anything currently asking for that type probably has to ask for `Any`/`Object`, and I still need to check who resolves `ModuleSingletonDef`'s product. Binding under `Object` also occupies that key in the root scope, so if another module also binds `Object`, the non-overriding `saveMapping` would reject it. The existing comments about ApiService and AppRemoteConfig stay, since the binding structure they describe does not move.

The same substitution has to happen in the sibling registration files that use the same names. That includes RemoteModules with its single ApiService binding, and AppModuleDefinition and SecondaryModuleDefinition, where `sl.b_2`, `b1.g.j` and `kg.i` appear. There `kg.i` probably means Gson's `Gson` class. If those files are left alone, the project still will not build. Comments mentioning `newModule.b` should be reworded to refer to the eager-instances list.

A test should start a Koin application with these modules and check several things. Each listed type resolves from the root scope. Two resolutions of a Singleton binding return the same instance. With `createdAtStart` false, nothing is added to the eager list. Loading a module that duplicates one of these types fails, because overriding is off. It should also pin down how the `Object`-keyed binding is looked up.